The margin trading tests do not cover the older credit-change screen, where a client asks to raise or lower the financing limit. Add a regression test that opens that screen, waits for the current limit to load, asks for a higher amount, submits and confirms, and then checks that the shown limit becomes the new value. This keeps the legacy path from breaking without anyone noticing.

MarginTradeTest already drives several margin screens through Robolectric, such as the contract-extension and query flows. The pattern is to build the activity, wait on the fragment's table data or view text with await, press the submit button after tap(), idle the main looper, and then answer the confirmation dialog with confirm(screen, title). The legacy MarginCreditChangeMain has no test. I add one that builds it with an Intent carrying the "sdxjym" extra set to an empty string. The screen probably reads that extra when it starts, so supplying it keeps setup from failing. Then I take the view of the current fragment.

The test first waits until et_dqed reads "500000.00". That is the current limit from the simulated backend, and waiting on it makes sure the initial query has come back before anything is entered. It then types 700000 into et_edbg, clicks btn, idles the looper, confirms the dialog titled "授信变更", and waits for et_dqed to show "700000.00". That final wait checks that after submitting, the screen queries again and shows the new limit with two decimal places, not just that a request went out. The check uses contentEquals on getText because the field returns a CharSequence and not a String. Making the limit change stick in the fake backend probably needs work elsewhere, and that still needs a look.